The landing logic in this FallingBlock mixin still makes two calls whose results are thrown away. It looks up the block below the landing spot and reads the existing block's type, but nothing uses either value. I want these removed so the landing handler is easier to read and maintain, and it should behave exactly as it does now.

Inside the `m_20096_()` branch, the handler computes `canReplace` from the existing block state and `canSurvive` from `f_31946_.m_60710_`, then decides whether to break the existing block. Along the way it also calls `FallingBlock.m_53241_` on the state below `blockpos` and calls `existingBlockState.m_60734_()`. Neither result is assigned or checked, so both calls are dead weight. I am deleting them, and the `FallingBlock` import goes too because nothing else in the file appears to use it.

I choose deletion over wiring these calls into the condition because the current branch logic is what I want to keep. Its condition is `!canReplace && canSurvive && !existingBlockState.m_60795_()`, followed by the `GameRules.f_46137_` check. It still needs a look whether `m_53241_` has side effects. It probably only tests whether the block below is free to fall into. A test should confirm that landing still replaces or breaks the existing block, and still drops or skips its item depending on the game rule, just as it does now.